The attendee profile fragment still imports BaseActivity, RemoteConfigController and the viewBinding delegate from their old package locations. Those classes now live in consolidated packages used across the app. The screen should resolve them from the same place as everything else so it keeps compiling and stays consistent.

This fragment pulls BaseActivity from base, RemoteConfigController from config, and the viewBinding delegate from viewbinding. Elsewhere the project is settling on one home for each. RemoteConfigController is referenced from several old packages (config, remoteconfig, fk) and is being unified under app.remoteconfig. BaseActivity moves next to BaseFragment in app.ui.base, which this file already imports. The viewBinding delegate is being gathered into viewutil. Keeping the stale imports would either fail to compile or leave the fragment bound to a duplicate type that the DI modules no longer provide.

Only the import lines need to change. The way the fragment uses these types stays as it is, since the simple names are the same. I still need to check that viewutil.viewBinding keeps the same signature as the old delegate. The real test is that the module compiles. It would also help to check that the profile screen still inflates its binding and reads remote config flags as before.